Binding classes such as LoyaltyViewBinder extend e0.t.c.k, implement e0.t.b.p and override a method named j. Nothing in those names says what they mean. They should use the standard Kotlin lambda base class and two-argument function interface, so readers and callers see an ordinary Function2 with invoke.

LoyaltyViewBinder is a singleton two-argument definition. Its j(Object, Object) casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameter holder h0.a.c.k.a, then reads the inflater and container by position. The superclass e0.t.c.k and the interface e0.t.b.p are unclear names. From their shape they are probably the lambda base and the Function2 contract, with j acting as invoke. I want kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 named directly, with the override renamed to invoke. I am keeping the body and the casts as they are, and not moving to generics, so that behaviour stays the same.

The same rename has to land in every factory of this form, such as NavigationRouterFactory, the ViewBinderFactory classes and the ConfigFactory. Any code that still calls j, or depends on the old types, needs to be looked at. Leaving helpers like e0.t.c.j.e alone is fine. A test should invoke INSTANCE through Function2.invoke with a scope and parameters and check that it builds the same loyalty view as before.